The fragment base class has methods whose names describe something other than what they do. setBottomEnabled and setTopEnabled actually toggle the right and left title-bar buttons. retryLoad actually leaves the page. Other hooks are misnamed in the same way. Anyone reading the save flow in SaveClickListener has to know these hidden meanings to follow it. I want the base-class API renamed so each name says what it does, and every caller moved to the new names. Behaviour should not change.

Today SaveClickListener drives the submit flow of its fragment. Before the request it shows loading and calls setBottomEnabled(false) and setTopEnabled(false). It also disables contentInput, addOptionView and descriptionLabel. On an upload failure or a response error it shows a tip and re-enables the same set. On success it hides loading, clears session.imageItems and calls retryLoad, which in practice closes the page.

Those names fit neither the title-bar buttons nor navigation. That is why comments elsewhere, such as "Publish starts off", have to explain them. The base class is being renamed to setRightEnabled, setLeftEnabled, setTitleEnabled, goBack, isReturning, onLeave and the related hooks. So this listener must switch to the new names or it won't compile. I'm keeping the order and pairing exactly as they are, so disable and re-enable still touch the same controls.

The other option would be to keep the old names as deprecated wrappers. Then two vocabularies would live side by side, so I'm renaming every call site directly instead. QuestionEditFragment, EditAnswerFragment and AddAnswerFragment get the same treatment, and probably other fragments do too. I still need to search the project for any remaining uses of the old names, including comments that mention them.

Nothing about behaviour is meant to change. A test should check three things. A successful save clears session.imageItems and leaves the page. Both failure paths, the upload failure and the response error, re-enable the right and left buttons and the three inputs. And once isCancelled() is true, the success path does nothing.